Several query helpers in the database helper store a cursor in a throwaway local variable only to return it on the next line. The same pattern appears in a fragment and an adapter. The code should read more directly, with every method behaving exactly as it does now.

Right now the methods that return all favorites, getLast and getFavorite each call db.rawQuery, put the Cursor in a local named res, and then return res. getFavorite also has a blank line between the assignment and the return. The variable carries no meaning, so I want to return the rawQuery result directly. The SQL strings, the table names TABLE_NAME and TABLE_NAME_1, and the bound argument from String.valueOf(id) stay untouched. The comments about cursor ownership and the null id being bound as the text "null" still hold, so I leave them.

A plain refactor keeps the risk low. I am not changing how the database is opened and not closing anything, because callers own the cursor. The same inline cleanup fits the WebView URL and the onCreateViewHolder return elsewhere. There is no new behavior to test. The existing tests, or a quick favorites round-trip, should show identical rows returned.